The user-group page of the user editor opens with none of the user's current groups ticked. Saving it unchanged therefore tries to clear every group, and for the last administrator this is refused with an error. The page should show the user's existing groups ticked, so saving as shown keeps them. Alongside this, an uploaded certificate should display readable details such as its subject rather than raw object text, and the wizard's preemption step should show no unresolved "???" labels.

Today UsergroupAction puts the domain's groups into the "allUsergroups" request attribute, but it never fills the form's "usergroups" field. The page ticks and posts that field as a comma list, so it opens with nothing ticked. Saving as shown sends an empty list. For the last administrator that is refused, which is the only case the integration test covers now: it posts an empty "usergroups" and expects the error.

The fix belongs in the form data, not in the page's markup. I could compare each group against the user's mappings while rendering, but the field is what gets posted back, so the field has to carry the truth. When bInitializeForm is set, I build the comma-separated oids from user.getUserGroupsViaUserGroupMapping(transaction) and set "usergroups" on the form. Doing this only on initialization means a submission that comes back with an error keeps what the user picked. A user with no groups gets an empty string, which matches today's behaviour.

The test should fetch usergroup.do for the admin and read the value of the hidden input with id "pick-usergroups". It should check that something is rendered checked, post that value back unchanged and expect no error, then still expect the empty post to fail. In the certificate test I tighten the check so a "Subject" row shows "CN=user" instead of the raw "Certificate[" text. For the group wizard I assert that the preemption page has no "???". Both of those probably need view or message fixes elsewhere, which I still have to look at.